The inquiry upload screen's view model hands back its result wrapped in an unclear type, `kv.t_2`. Callers cannot read it as a normal HTTP response. Upload results should come back as a standard Retrofit `Response`, the same as the rest of the app's network calls, so callers can check status and read the body in the usual way.

Right now `uploadInquiry(imagePaths)` in the view model is typed `LiveData<Resource<t_2<ServiceInquiry>>>` and imports `kv.t_2`. It runs on `Dispatchers.IO` and emits `Resource.loading(null)` before trying the upload. The wrapper's meaning is unclear. Elsewhere the same wrapper is read through an opaque `.a()`, so code touching it can't be checked against anything familiar. The data-source factory and the themes, map and host-comments view models are moving to `retrofit2.Response`, and this signature should match. I'm swapping the import and the generic argument to `Response<ServiceInquiry>` directly. A typealias would keep the unclear name alive at every call site, so I'm not using one.

Several places still need a look. The repository method feeding this presumably has to return `Response<ServiceInquiry>` too. The upload activity that observes the LiveData probably reads the value with `.a()` and should switch to `body()`. Any null handling around the error path also needs checking. A test should confirm that loading is emitted first. It should also confirm that a successful emission carries a `Response` whose `body()` is the uploaded `ServiceInquiry`.